The settings screen's click actions are broken. SettingsValueAction hands each action to a SettingsActivity helper and returns whatever that helper returns. The helpers only do work and give nothing back, so this does not build. It also does not give Kotlin callers the Unit result they expect from a Function0. Every action, from finishing the screen to opening the profiles section, should run its helper and complete with a proper Unit result. The same applies to the other activity action wrappers.

Right now SettingsValueAction.invoke switches on kind and returns the result of the matching static call on SettingsActivity. Kinds 0 through 9 map to finishActivity, openSortSection, promptNewProfile and so on, and anything else falls to openProfilesSection. These helpers are side-effect routines, probably declared void, so returning their value from a method typed to return Object fails. Even where it compiles, the Kotlin side invoking a Function0 expects kotlin.Unit.INSTANCE, not null or an arbitrary object. One alternative is to change every helper to return Unit. That would touch many activity methods and push a Kotlin type into plain activity code. So I keep the helpers as they are: each branch calls its helper and then returns Unit.INSTANCE itself. The switch shape stays the same, and so does the default branch that catches any kind outside 0 to 9.

The same pattern shows up in the sibling wrappers: the VOD player, media, paywall, setup, profile, playlist, settings string and boolean/value function classes. They all need the same treatment. In ValueFunction, Net.saveToFile and Store.randomHexByte produce real values, so those branches keep returning them directly. I'll give the remaining wrappers a look for any other helper that genuinely returns something. A test should invoke each kind, check that the expected helper runs, and check that the result is exactly kotlin.Unit.INSTANCE, including for an out-of-range kind hitting the default.